The configured-feature bootstrap registers only four of the six keys it declares. MAUVE_FUNGUS and MAUVE_FUNGUS_PLANTED have keys but no entries, so no configured_feature JSON is generated for them. Anything that looks them up, such as world generation or growing a planted fungus, finds nothing. Both should be registered as the mod's mauve fungus feature, built from the ginger stem, mauve growth block and shroomlight, with the mauve fungus as the block it grows from. Only the planted variant should carry the planted flag. Datagen should then write six configured features.

Right now bootstrap registers artichoke, isolepis, tall isolepis and neofolia as random-patch features around simple block placements. A doc comment above the method even says that only four of the six keys get an entry. The two mauve fungus keys are declared but never registered, so the data generator skips them and a registry lookup for either key comes up empty. Tests probably call NDFeatures.MAUVE_FUNGUS directly because no configured instance exists.

The two entries differ only in the final planted boolean of HugeFungusConfiguration, so I'll loop over false and true and pick the key with a ternary rather than write the constructor call twice. The configuration uses Blocks.f_50690_ as the valid base block, GINGER_STEM for the stem, MAUVE_GROWTH_BLOCK for the hat, the mod's SHROOMGLIGHT for decoration, and a matching-block predicate on MAUVE_FUNGUS for replacement. The feature is NDFeatures.MAUVE_FUNGUS.get(), so the mod's own fungus feature supplies the height-bound behaviour. Once both keys are registered the comment is no longer true, so it goes. I also need Blocks, BlockPredicate and HugeFungusConfiguration imported.

For tests, the height-bound test should place through the built registry's MAUVE_FUNGUS_PLANTED configured feature instead of calling the raw feature with a null config. It still checks that placement succeeds only at min + 1 and max - 13. The datagen test should check that exactly six configured_feature files exist. It should also check that both mauve files start with the netherdungeons:mauve_fungus feature id and end with the planted field set to true only for the planted variant. That pins down that the flag isn't swapped.